The import wizard page that lists cases for import has to follow the renamed forms-model and table APIs. The forms document, its application, its file-handling support and the factory that hands out import controllers have new names. So do the table's column model and its plain text column, and the application's accessor for the import directory. Until the page is moved over it does not compile against the updated libraries, so the import wizard is unusable. After the move, the page should look and behave exactly as it does now.

Today this page relies on the old model vocabulary. In the setup that builds the import model, it casts the page model to CaseModel and that document's application to FormsApplication. It asks AnalysisFactory.createImportController for a controller. In chooseFile() it casts the case model's file handler to FileFilterHandler. In updatePathField() it casts the preferences' application to FormsApplication and reads getCaseManagerPath(). The table header is built from a ColumnModel, and the three text columns, for the taxpayer name, PID number and Reg number, are TextColumn2 instances.

Those model types now live on as FormsDocument, DocumentApplication, FormsDocumentSupport and FormsDocumentRegistry. The table types are now TableColumnModel and TextColumn. The import-directory accessor on the application is getDefaultImportPath(). The other import dialogs in the project, the ImportDialog variants and a second Import2, are being moved to the same names at the same time. This page should land in the same state so the set stays consistent.

I am keeping this a straight rename rather than reworking the page around the new types. The page does not use anything new in the renamed API, and a behavioural change would be hard to separate from the rename in review. I will keep the existing local names (caseModel, document, app, fileFilter) so the surrounding comments still read correctly. That includes the note that loadCases() must run before getRowCount() and the note that the directory comes from the application behind the preferences, not the document's own application. The column definitions keep their titles, their field indexes 1, 4, 5 and 9, and their widths. DateColumn2 and IntegerColumn are untouched. The only edits here are the imports, the declared types, the cast targets, the text-column constructor calls, the static call on the registry, and the path accessor.

The path accessor is the one spot where a rename could hide a change in meaning. getDefaultImportPath() presumably returns the same directory that getCaseManagerPath() did, but I still need to check its implementation before relying on that. The path field shows that string both as its text and as its tooltip, so any difference would be visible right away. The casts stay as strict as before. The page model must be a FormsDocument, its application a DocumentApplication, and the file handler a FormsDocumentSupport; otherwise the page fails with a ClassCastException just as it did under the old names. The null handling around the controller also stays the same: a null from createImportController keeps whatever importer was set before. That matters because chooseFile() and importFile() dereference it.

Beyond this page, every other caller of the old names needs the same treatment. I should also check that the registry still offers createImportController under that name. One of the ImportDialog variants calls getImportController instead, so the two methods may not be interchangeable.

For tests, I want to initialise the page with a FormsDocument whose application is a DocumentApplication and check four things. First, the header lists the four columns in their current order with their current titles. Second, a null controller from the registry leaves the previous importer in place. Third, chooseFile() works with the document's FormsDocumentSupport file handler. Fourth, updatePathField() sets both the text and the tooltip to the value of getDefaultImportPath() on the preferences' application.